The selection handler in this plugin decides what to do with a `WPluginSelectionEvent` by comparing its type against the bare numbers 1 to 7. Its doc comment describes the behaviour in the same numeric terms. Neither tells a reader which kind of selection each branch handles without looking up the numbering elsewhere. The code would also quietly go wrong if that numbering ever changed. I want the handler and its comment to use the event's own named selection types, so the logic reads directly and stays tied to the event definition. The counting and enablement behaviour must stay exactly as it is.

`selectionChanged` takes the event's selected objects and branches on `e.getType()`. Type 7 clears `selections`. Types 1 and 2 read only the first element as a single `WPluginObj`. Type 5 does the same for one deselection. Type 6 walks every object to subtract. Type 3 clears and then adds each object. Type 4 adds each object without clearing. The doc comment above the method repeats this mapping with the same numbers. Only the inline comments such as "one additional object selected" say what the numbers mean.

The problem is readability and coupling, not a behaviour bug. The literal integers duplicate knowledge that belongs to `WPluginSelectionEvent`. A reader has to trust the inline comments to know that 5 is a single deselection and 6 is a multiple one. If the event class renumbered its types, this method would misroute events without any compile error. Since the event class already exposes named type constants, the fix is to compare against `WPluginSelectionEvent.ALL_DESELECTED`, `ONE_SELECTED`, `ONE_ADDITIONAL_SELECTED`, `ONE_DESELECTED`, `MULTIPLE_DESELECTED`, `MULTIPLE_SELECTED` and `MULTIPLE_ADDITIONAL_SELECTED`. I need to confirm that each constant's value matches the number it replaces: 7, 1, 2, 5, 6, 3 and 4 respectively. The inline comments in each branch agree with that mapping.

I could instead define private constants in this class, but that would keep a second copy of the numbering and keep the coupling I want to remove. I also considered turning the chain into a switch. That only works if the constants are compile-time constants, which I'd have to check. It would also reshape the fallback branch that warns on unknown types. A plain substitution inside the existing if/else chain keeps the control flow, branch order and fallback identical, which is what I want for a readability change.

The edge cases are the ones the method already handles, and they must not move. An unknown type still only warns, and enablement is still recomputed afterwards. Objects with a null type name are still never counted. The single-object branches still read only `firstElement()`, so a single-object event carrying several objects behaves as before. Subtraction still never drops a count below zero. None of this depends on how the type is spelled, as long as the constant values line up exactly.

The doc comment also needs updating so it names the selection types instead of numbers. It should keep the same statements: replace, add, subtract never below zero, clear, warn on unknown type, skip null type names, and read only the first element for single-object events. The debug messages and per-branch comments can stay as they are.

A test should drive `selectionChanged` with each named type and check the resulting counts and enablement. `ONE_SELECTED` and `MULTIPLE_SELECTED` should replace prior counts. `ONE_ADDITIONAL_SELECTED` and `MULTIPLE_ADDITIONAL_SELECTED` should accumulate. `ONE_DESELECTED` and `MULTIPLE_DESELECTED` should decrement without going negative. `ALL_DESELECTED` should empty everything. An out-of-range type should leave counts untouched but still trigger recomputation. Ideally the test also asserts the constants' numeric values, so any future renumbering is caught explicitly.